The wrapper we use for asynchronous outcomes (success, loading, error) is called plain `Result`, and its success case is `Result.Success` while the other two are `Result.LoadingResult` and `Result.ErrorResult`. The bare name is easy to confuse or collide with other result types, and the uneven case naming makes call sites read inconsistently. Please give the wrapper and its success case clearer, consistent names and update every producer and consumer, including the in-app purchase view model, without changing what any of them emit or when. The point is readability and fewer import mix-ups.

Right now `PurchaseViewModel` exposes its state through four subjects typed on `Result`. `stateSubject` and `purchasedSubject` are behavior subjects seeded with `new Result.Success<>(IapState.INACTIVE)` and `new Result.Success<>(Boolean.FALSE)`. `productsSubject` and `verificationSubject` are publish subjects. Each time state changes, products arrive, the connection comes back with a pending product list, a purchase is flagged, or `queryProducts` finds that `iabManager.reload()` returned false while products are waiting, the class wraps the value in `Result.Success`. The four `observe*` overrides from `InAppPurchaseRepository` accept `io.reactivex.Observer<Result<...>>`.

The trouble is the type's name. `Result` is generic enough that it probably clashes in imports with other result types on the classpath, Kotlin's own among them. Its cases are also uneven: `Success` sits next to `LoadingResult` and `ErrorResult`. I'm renaming the outer type to `AsyncResult` and the success case to `AsyncResult.SuccessResult`. The loading and error cases keep their names and just move under the new outer type. That makes all three cases read the same way and keeps the wrapper from being mistaken for anything else.

I considered keeping the old `Result` in place as a bridge and migrating callers gradually. That doesn't work well here. The type is a generic argument everywhere: subjects, `MediatorLiveData<Result<Boolean>>`, `Observer<Result<Integer>>`, and interface method signatures. An `Observer<Result<X>>` cannot be passed where an `Observer<AsyncResult<X>>` is expected, so a half-migrated codebase would fail to compile at every seam. Java also has no type alias to paper over this. The clean option is to rename everything in one pass.

That pass is wide. In this file it covers the four field declarations, the two seed values, every `onNext` call, and the four `observe*` signatures. Those signatures must match `InAppPurchaseRepository`, so the interface changes with them. Beyond this file, the other view models that hold `MediatorLiveData` of this type need the same update: `LicenseChecker`, `AppStateWatcher`, `VpnFeatureViewModel`, `ImageSource` with its `ActivationObserver`, `AccessibilityResultHandler`, and the startup listener, which uses the success case raw. The same goes for anything that constructs `LoadingResult` or `ErrorResult`. The folding helper that `ActivationObserver` hands the result to (`R.if_.IconCompatParcelizer`, an unclear name) probably takes the type in its signature too and still needs a look. The same is true of UI-side observers that subscribe through the `observe*` methods.

A few spots need care even though nothing should behave differently. The seeded behavior subjects are built through `eaq.IconCompatParcelizer`, whose name is unclear. It infers its generic type from the seed, so the seed must be the new success case or the field assignment won't type-check. The raw, unparameterized constructions in the startup listener compile either way, which means the compiler won't flag a missed one there. I need to check those by hand. `productsSubject` is handed the `inAppProducts` list, which the connection observer clears right afterwards. That timing is unchanged by the rename, and I'm leaving it alone.

Tests should pin down that emissions are identical apart from the wrapper's class. A new `stateSubject` subscriber receives a success carrying `IapState.INACTIVE`, and a `purchasedSubject` subscriber receives `FALSE`. `queryProducts` emits a success with the product list only when `reload()` returns false and the list is non-empty. Verification emits a success carrying `true` when a purchase is flagged. On the `ImageSource` side, activation should still set a success case directly when the subscription is already active, and otherwise move the live data through the loading case to a success or error case.